The text-entry key handler decides which key codes may not start an empty string, but it writes those keys as raw numbers (48–57, 42, 35). That makes the rule hard to read and check. The same rule should be expressed with the standard MIDP key names.

Today the key handler removes the last character on delete. Otherwise it appends any keyCode from 32 to 65535 as a char, unless the text is empty and the code is 48–57, 42 or 35. Those are the numeric keypad digits, star and pound, so a keypad press can't be the first character. The magic numbers hide that intent. I'll replace them with Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which MIDP defines as exactly those ASCII values, and add the javax.microedition.lcdui.Canvas import.

I'm not pulling the check into a helper or changing the range, because behaviour must stay identical. The digit test depends on KEY_NUM0..KEY_NUM9 being contiguous, which the spec guarantees. The 32..65535 range and the append path stay as they are. A test should confirm that an empty text still rejects '0', '9', '*' and '#', and that the same keys are accepted once the text is non-empty.